Saving the profile settings form corrupts some values. If a user types a first name such as "Rana & Haddad", the saved name comes back wrong when the profile is reopened. Other fields that contain characters like "&", "+", "#" or "=" can also be cut off or mixed into the wrong field. Only spaces seem to survive today.

Whatever the user enters in name, email, password, region, country, nationality, mobile, dialing code and date of birth should reach the server exactly as typed. It should then show up unchanged the next time the profile loads.

Today the update button's click handler reads each field and trims most of them. It turns newlines into spaces and then replaces every space with "%20". The values are glued into one query string on the user_settings URL. The updatetask AsyncTask sends that URL with jsonparserget.makeHttpRequest. The only escaping anywhere is the space replacement. An "&" in the first name therefore ends the firstname parameter early, and the rest of the name becomes a stray parameter. That explains the "Rana & Haddad" case. "+", "#", "=" and non-ASCII text break in similar ways. The password also travels inside the query string.

The obvious small fix is to run every value through URLEncoder before concatenating. That keeps a GET and still builds a long URL by hand, with the password in it. I'd rather send the fields as a form body. That means calling jsonparserget.makeHttpPost with the URL and alternating name/value pairs: user_id, firstname, password, region, country, email, gender, dialing_code, dob, mobile, nationality. The URL becomes just the bare user_settings endpoint. The form encoding then escapes every value properly, and the password stays out of the URL. I still need to confirm that makeHttpPost on jsonparserget accepts varargs pairs and form-encodes them. I also need to confirm that the user_settings service reads POST parameters and not only query ones.

Once encoding happens in the request layer, every manual "%20" replacement has to go. If any stayed, that value would be encoded a second time and stored as a literal "%20". The newline-to-space replacements can stay, since they are about content, not transport. The empty-field check and its Toast stay as they are. dobValue is still built from the day, month and year views joined with "-". dialingCodeValue still has its newlines turned into spaces, while genderValue and userId come from elsewhere and just get passed through untouched.

On edge cases: a value with leading or trailing spaces is trimmed for email, first name, password and mobile. Region, country and nationality are not trimmed, as before. Internal spaces are now sent as real spaces and left to the form encoder. The response handling after the request doesn't change. It still calls response.toString() and parses the result, so makeHttpPost needs to return the same kind of object that makeHttpRequest does.

For the test, the existing profile flow should type a first name with an ampersand, "Rana & Haddad". It should set the phone and password, save, and reopen the profile. It should then assert that profnamesettings shows exactly "Rana & Haddad" and that the phone number is still "795550099". Together these pin down both the escaping and the fact that the neighbouring fields aren't disturbed.